Every adapter built on BaseRecyclerAdapter, BackgroundAdapter among them, repeats the same onCreateViewHolder override. Each copy exists only to inflate one row layout into an anonymous ViewHolder. The base class should create the holder itself, so each adapter only states which row layout it uses. Adapters whose rows use data binding must keep working.

Right now BackgroundAdapter overrides onCreateViewHolder just to wrap inflate(parent, R.layout.item_color) in an anonymous RecyclerView.ViewHolder. ScreenPicAdapter, LinkPlayAdapter, DeviceAdapter, GuessAnswerAdapter, SelectVideoAdapter and ResourceAdapter carry the same boilerplate with only the layout id changed. AudioAdapter and ArticleAdapter differ in one way: they inflate through DataBindingUtil. I'll give the base class a constructor that takes the layout id, and move onCreateViewHolder into the base. The base then calls an overridable createView hook, whose default is the plain LayoutInflater call that the static inflate helper does now. BackgroundAdapter then shrinks to a constructor calling super(R.layout.item_color). Its ViewGroup and NonNull imports go away.

A per-adapter abstract method for the layout id would also work. Passing the id to the constructor is simpler, and the hook still lets the binding adapters keep DataBindingUtil. The base method has to cast the anonymous holder to VH, which is unchecked. That cast is only sound while every subclass uses RecyclerView.ViewHolder as VH. All the current subclasses appear to, but any new subclass with its own holder type would need a look. A test should check that each adapter inflates its expected layout, and that binding rows still carry their binding.